The add-feedback screen's presenter starts loading the user's accounts when it is created, but the load is never cancelled. If the screen closes before the accounts arrive, the callback still runs against a presenter that is gone and keeps it alive. The accounts load should stop when the presenter is destroyed, so that nothing leaks and no late updates arrive.

In the presenter's setup, accountsRepository.getAccounts() is composed with Utils.applySchedulers() and subscribed with a lambda. When the user has exactly one account, that lambda preselects it. The rx Subscription it returns is thrown away. The lambda captures the presenter, so until the observable completes the presenter stays reachable. It can also act on state after the view is gone. This is probably most noticeable when the screen is closed quickly or the repository call is slow.

I'll keep the returned Subscription in a field and override onDestroy. There I call super.onDestroy() and then unsubscribe if the field is not null. The null check matters because the assignment only happens once the subscribe call returns. A CompositeSubscription would be the more general choice, but this presenter has just this one subscription, so a single field is enough. Unsubscribing an already-completed subscription does nothing harmful. A test should destroy the presenter before the accounts emit and confirm that no account gets preselected afterward.